In HomepageTest, two tests each build a "dynamics" post row by hand. One is the test where another user's page is visited, and the other checks the own-page case with a post. Each copy sets user_id, content, an images_lists array and publish_time, then inserts the row. The duplication makes the tests noisy and easy to let drift apart when the post shape changes. I want seeding a post to be a single readable line per test. The tests must assert exactly what they assert today.

Right now the visitor test builds a JsonObject with user_id 1, empty content, and a JsonArray holding two image URLs. The own-page test builds one with user_id 2, content "今晚开黑" and an empty JsonArray. Both set publish_time to "2026-12-01 10:00" and call server.db.insert("dynamics", "dynamic_id", post). The only things that vary are the user id, the content and the image list. Everything else is boilerplate that hides what each test actually cares about.

I'll write a private helper in the test class that takes the user id, the content and the image URLs as varargs. It builds the same JSON, loops the varargs into a JsonArray under "images_lists", and inserts the row the same way. Varargs fit because one caller passes two URLs and the other passes none. With no URLs the helper still attaches an empty array, which matches the current own-page post. Omitting the key would change what the page under test reads, so the empty array has to stay. I'm keeping the fixed publish_time inside the helper rather than making it a parameter, since no test varies it. The table name and id column also stay the same, so the stored rows are identical to what they are today.

No production code is involved. Both call sites become single calls, and the local variable named images in the first test goes away. The existing assertions, such as the trend_text visibility and dt_content text on the own page, keep passing unchanged. That is the real check that the refactor preserved behaviour.